The playlist presenter's reactive code calls its library through short, unclear names like `f.f_2`, `f.c.e_2`, and methods `a`, `b`, `c` and `I_`. The same chain uses these as a source, a filter, a flat-map, a map, a subscribe call and observer callbacks. Nobody can tell which operator is which without tracing overloads, so reviewing or changing the loading, caching or threading logic is error-prone. The presenter, and the other screens that use the same library, should use the library's normal, readable API names. Behaviour must stay exactly the same: the same operators, schedulers and callbacks.

Today the playlist presenter builds its pipelines out of `f.f_2.a(...)`, anonymous `f.c.e_2` functions and chained calls to `a`, `b` and `c`. The observers it passes in override `a(T)`, `a(Throwable)` and `I_()`. Several of these share one name: `a` is the source factory, the boolean filter, the subscribe call, the next-item callback and the error callback, told apart only by argument type. The code is correct, but the names hide what it does. This is where things go wrong: someone editing the cache-hit branch or the thread hops cannot tell a filter from a subscribe at a glance.

I intend to read each call by the type of function it takes and what that function returns, and rename it to the plain rx API name. `f.f_2.a(value)` becomes `rx.Observable.just`. A `Func1` returning `Boolean` passed to `a` is `filter`. A `Func1` returning an observable passed to `b` is `flatMap`. A `Func1` passed to `c` is `map`. `a(observer)` is `subscribe`. On the observers, `a(T)` becomes `onNext`, `a(Throwable)` becomes `onError` and `I_()` becomes `onCompleted`. The threading pair `.b(f.g.a_2.a())` and `.a(f.a.b.a_2.a())` becomes `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`.

I want fully qualified names inside the chains rather than a wide rewrite, so each operator keeps its position and every lambda body stays the same. I am not going to change the scheduler choices. It is tempting to make every background hop use `Schedulers.io()`, as the add-selected-music screen does, but that screen's call is `f.g.a_2.c()`, a different factory from `a()`. Collapsing them would quietly change threading, so each call site keeps the scheduler it already picks.

The edge cases are about keeping behaviour, not adding any. The filter must still drop a null `PlayListData` before the flat-map reads `getOnlineAddress()`. On a `HolderCache` hit, the cached list is still added to `playlist.getMusics()` and emitted with `just`, with no request. The map still writes the cache before `insertAds`. In the `toMusicList` observer, `onError` still calls `onCompleted()` by hand, as the old `a(Throwable)` called `I_()`, so the error path ends the same way. `loadVideos`' map still checks `currentAddress` against the playlist's address before inserting ads. The `toMusic` subscription uses `MessageEvent`, whose `a(Music)` becomes `onNext`.

This only compiles if the other side agrees. `BaseObserver` and `MessageEvent` need `onNext`, `onError` and `onCompleted` to override. `repository.loadVideos`, `repository.toMusicList`, `repository.toMusic` and `playlist.requestVideos()` must return `rx.Observable`. All of this still needs a look, and it probably changes along with this. The same renaming is needed in the other users: the add-selected-music activity, `MusicUtils`' delete helpers with their `retry`, `doOnNext` and `doOnCompleted`, and the search screen's `Subscription` and `unsubscribe()`. Otherwise the two styles would mix across the project.

A test should pin the behaviour the renaming must not move:
- a null `PlayListData` emits nothing;
- a cache hit returns the cached videos with no request and appends them to the playlist's musics;
- a miss goes through `requestVideos`, and the cache holds the list without ads;
- an error from `loadVideos` hides loading when the view is present;
- an error from `toMusicList` still runs the completion path;
- the `loadVideos` and `toMusicList` work subscribes off the main thread and delivers on it, which a test can check by swapping in immediate schedulers.